CpPromoView_ still calls the old handler and setup method names (onKnowMoreClicked, onGetItClicked, setupViews) after the promo banner classes renamed them. The view should bind its know-more link, badge clicks and end-of-binding setup to the current methods so it builds and keeps working.

Today CpPromoView_ wires a click listener that calls onKnowMoreClicked. It wires two listeners, the one built from the badgeText block and the one after it, that both call onGetItClicked. Once every view and handler is bound it calls setupViews. The base PromotionBannerView2 now names its link handler onKnowMoreClick and its setup method initViews, so these calls probably point at methods that no longer exist. The get-it action is probably now showHelp on the CpPromoView side, which still needs a look. I only retarget the calls and keep the binding order, so initViews still runs after everything is bound. A forwarding shim under the old names would also compile, but it would keep two names for the same thing.

Since setOnClickListener keeps only the last listener, both get-it listeners must call the same method, and the comment has to name showHelp too. I still need to check the CpPromoView subclass for leftover overrides under the old names. A test should confirm that clicking each view calls the expected handler and that initViews runs once, after binding.